The start-task test for network elements points server.dir at the local snmpd agent's own directory. That means the SNMP service may map responses through MIB files that differ from what the product ships. The test should load the shipped MIBs under protocol/mibs so it exercises real-world mapping.

Right now the test saves the old server.dir and sets it to agent.serverDir(), the directory the LocalSnmpd helper provides. SnmpService then loads the MIBs from server.dir/protocol/mibs, including RFC1213-MIB, and responses are mapped through them. Because the MIBs come from the agent's directory, the test checks mapping against whatever MIBs sit in that directory, not the set we ship. A mapping regression in the shipped MIBs could go unnoticed.

The fix is to resolve the /protocol/mibs resource through SnmpService.class.getResource, convert it to a Path with toURI, and go up two parents to get the root that server.dir should name. This is better than copying files into the agent's directory, because the resource lookup always follows what is on the classpath. One edge case: the resource has to be a plain directory on disk, not inside a jar, or Paths.get will fail. toURI throws URISyntaxException, so the test method probably needs to declare it. The test should confirm that RFC1213-MIB names still resolve in mapped responses. The saved server.dir is presumably restored afterwards, which I still need to check.